The BCJ filter handles the end of a stream incorrectly. An 0xE8/0xE9 opcode that still has all four operand bytes before the end of the data is left unconverted. Bytes carried over from the previous read are also not counted when finding where conversion must stop. The output should match standard BCJ for any input length.

Once fewer than 5 bytes remain unread, the coder sets `limit = bytesLeft + bytesRead - 5`. That bound is wrong in two ways. First, an opcode needs only four bytes after it. With 10 bytes, an opcode at index 5 has its operand at 6..9 and is still convertible, so the cap should be 6, not 5. Second, the formula ignores `remaining`, the unconsumed bytes probably kept at the front of `inputBuffer` from the last pass. Whenever data was carried over, the cap lands too early and tail opcodes are skipped. The fix is to use `bytesLeft + remaining + bytesRead - 4`, and to correct the worked example in the comment to match.

I also want `inputBuffer` to carry a mark from the moment it is created, not only after the first `flip().mark()`. Code probably calls `reset()` on it before the first fill, which would fail with no mark set. A test should encode and decode inputs that end with an E8 exactly five bytes from the end, both inside one read and split across reads. Its output should match a reference BCJ implementation.